In the post detail page, the strip of goods recommended by the post owner shows the first 15 linked goods. When a post links more than 15, scrolling to the end should page in the rest in batches of up to 15. Today that paging goes through a generic dispatcher keyed only by the number 11, so nobody can tell from this provider what scrolling to the end actually does or when it stops. The paging should be readable here: fetch the next linked goods and append them. It should stop when every linked good is shown, when none are left, or when the server returns nothing.

Today the provider builds one ShopListAdapter and shares it across binds. It sets its load-more view through a setter and registers LoadMoreDispatcher(11, this@RecommendOwnerProvider, this) as the load-more listener. On bind it fills goodsIds with at most the first 15 ids and turns load-more on only when goodsCount > 15. Everything after that first page is hidden behind the dispatcher and its unexplained index 11. I can't reason about offsets, stopping or errors from this file, so I want the behaviour written out here.

My plan is a method on the provider that the listener calls as a lambda with the adapter. It reads the full comma-separated commodity_ids from parentAdapter.shortContentDetailModel. A blank or missing value becomes an empty list. It skips as many ids as the adapter already holds and takes the next 15. If nothing is left, it calls loadMoreEnd and returns without a request. Otherwise it launches on parentAdapter.activity.lifecycleScope, so the work is tied to the screen's lifecycle, and runs goodsListFetch on Dispatchers.IO with the ids joined by commas. On success it appends the goods, records the ids in goodsIds, and ends paging once data.size reaches goodsCount; otherwise it completes the page so the next scroll can trigger again. An exception or an empty goodsList ends paging too. I'd rather stop than leave a spinner that loops on a failing request. The cost is that a transient failure can't be retried by scrolling, and that is worth keeping in mind.

I'm keeping the logic in the provider instead of a separate dispatcher class because it needs parentAdapter's model, its activity, goodsIds and goodsCount, all of which live here already. A dispatcher would have to be handed the provider back, which is exactly the indirection I want gone.

One assumption needs care. Using goodsAdapter.data.size as the offset into the id list assumes each requested id comes back as exactly one good. If the server drops an id, the next offset drifts and could repeat or skip ids. That mapping needs a look against what goodsListFetch actually returns. The bind path only calls refresh on the exposure listener, clears goodsIds and refills the first 15; it never resets the adapter's own data. So the drop(data.size) offset has to be checked against that too, and confirmed to start from the first page after a rebind.

Two related edits go with this. ShopListAdapter's exposureListener is private today. The provider calls postProductExposureListener?.refresh(), so I'll make the field public and call exposureListener?.refresh() directly in both bind branches. The load-more view assignment becomes a property set on loadMoreModule. I also need imports for lifecycleScope, goodsListFetch and the coroutine helpers, and I drop the dispatcher import.

A test should pin down a few cases. With 20 linked ids, the first page holds 15. One load-more requests exactly the remaining 5 as a comma-joined string, appends them, and ends paging because data.size reaches goodsCount. With exactly 15, load-more stays disabled. A blank commodity_ids ends paging without any request. A thrown fetch or an empty goodsList ends paging without adding data or touching goodsIds. With more than 30 ids, a middle page calls loadMoreComplete rather than loadMoreEnd.